At startup, the checks that decide whether to show the terms-acceptance screen and the first-time flow compare against a single stored login status. A user can be routed wrongly once that status moves past one stage. First-time users should see the terms before registering, and the first-time decision should rest on the user's actual progress.

Right now termsAcceptanceRequestCheck asks whether userDataSource.getLoginStatus() equals LoginState.ACCEPT_TNC, and firstTimeCheck asks whether it equals LoginState.COMPLETE_REGISTRATION. Both are exact equality tests on one status value, so they only hold while the stored status sits on that one value. The terms screen should show for anyone who has neither registered nor accepted terms. The registration sends the terms as accepted, so a registered user counts as having accepted them. I therefore test progress with userDataSource.hasReachedStep, once for app.account.LoginState.REGISTERED and once for ACCEPTED_TERMS, and show the terms only when both are false. I don't switch to an ordinal comparison on the status, because "reached a step" says what I actually mean.

The first-time decision carries more conditions, so I move it into a separate SplashFirstTimeCheck built from the coordinator and call its check() on the IO dispatcher. hasReachedStep and that class still need to exist and agree with how registration saves progress. The new class probably reads data through the coordinator, so its access to that data needs a look. Tests should cover these cases for the terms check: a fresh user, a user who has accepted terms but not registered, and a registered user whose terms step was never stored. They should also cover each outcome of the first-time check.